Tapping the promotion card when no installed app can handle the link it fetches goes wrong. The fallback just retries the same view intent, which fails again. Instead the user should get a short message saying no app can open the link, and the screen should keep working.

Right now the promotion card's click listener builds a new Volley RequestQueue on every tap. It fetches the promotion link, and its success handler calls startActivity with an ACTION_VIEW intent for the response. On ActivityNotFoundException the catch block builds an identical ACTION_VIEW intent and calls startActivity again. That second call cannot succeed where the first failed, so the exception probably escapes the handler. I'll replace that retry with a Toast saying "No app can open this link". While I'm in the listener, I'll keep the RequestQueue in a field and create it only on the first tap, so repeated taps stop making new queues.

The test starts the activity and turns on checkActivities on the application shadow so that unresolved intents throw. It then clicks R.id.promotion and waits for a toast. It should assert the exact text, which pins the fallback path next to the existing "Clicked" test.